The non-deprecated inflate and bind helpers on FragmentLocationEditBinding pass a null binding component. Any app-wide default data binding component, such as custom binding adapters set up globally, is then ignored for this layout. These helpers should pick up the configured default component like other generated bindings do.

Right now the three convenience entry points pass null into their deprecated overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and the overloads take an explicit component. The comment even says "Passes a null component through the deprecated overload." So a binding created through the normal API never gets the default component, even when one has been registered on DataBindingUtil. Any adapters that depend on that component would be missing or fail for this fragment. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places. That needs the DataBindingUtil import, and the comment should be updated to match.

I am keeping the deprecated overloads as the single path that does the work, rather than copying their bodies, so the behaviour stays in one place. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component and check that inflate and bind both create a binding tied to it. It should also check that inflation still works when no default is set.